In the ASIC miner screen, the method that lists selectable coin choices stores the Minecraft client instance in a variable named `level`. That makes `level.level` read confusingly. Rename the variable so the code says plainly that it holds the client. Behaviour must not change.

In `choices()` the result of `Minecraft.getInstance()` goes into a local named `level`. The date lookup then reads `level.level != null` and `MiningEra.currentDate(level.level)`, which looks like a level nested inside a level. It invites a misreading. If the client has no level, the code falls back to `MiningEra.START_DATE`, and the chains come from `ChainSpec.selectableOn(date)`, filtered by the block entity's supported algorithms. Nothing in that is wrong. Only the name is.

I'll rename the local to `mc`, the usual short name for the client, and update its two uses. I won't inline `Minecraft.getInstance()` twice, because one local keeps the null check and the call reading the same instance. The null-level fallback and the filtering stay as they are. Since this is a pure rename, no new test is needed. Existing behaviour, including the start-date fallback when there is no level, should be unaffected.